The cart ticket row and the checkout screen do not build. The cart's view holder reads fields such as discountCodesContainer and dotLineImageView2 from the ticket-row binding. That binding exposes them under other names, such as rightLayout and dottedLineBottom. The checkout binding has the same kind of mismatch. The binding classes need to expose the names their callers use, and each field must still point at the same view in the layout as before. Otherwise the basket screen cannot compile, and a wrong mapping would silently wire prices, labels or dividers to the wrong view.

ViewTicketToBuyInCartBinding holds eighteen child views of a ConstraintLayout root. Its bind method looks each one up with ViewBindings.findChildViewById by its R.id. If a lookup comes back null, it records that id for the error. If every lookup succeeds, it passes them all to a private constructor. The fields carry the same names as the layout ids: rightLayout, dottedLineBottom, cartTitleText, summaryText, detailText, progressBar, labelThird, labelSecond. TicketToBuyInCartViewHolder asks for binding.discountCodesContainer and binding.dotLineImageView2. Those names do not exist on the class, so the holder fails to compile.

The fix is to rename the Java fields, constructor parameters and bind-time locals to the names the callers use, and keep the R.id lookups as they are. So rightLayout becomes discountCodesContainer and dottedLineBottom becomes dotLineImageView2. cartTitleText becomes titleText, summaryText becomes priceText, and detailText becomes fullPriceTextView. progressBar becomes ticketProgressBar, labelThird becomes labelFirst, and labelSecond becomes multibuyAppliedWarningTextView. Some of these pairings read oddly. A field called labelFirst bound to R.id.labelThird is the clearest case. Why the callers expect these names is unclear to me, but they are the names the rest of the code uses. The view behind each name is fixed by the id, and I am not touching the ids.

I could instead rename the ids in the layout XML so the generated-style names line up naturally. That would spread the change to the layout file and to every other R.id reference, which probably exist elsewhere. It would also change what the "Missing required view with ID" message reports. Renaming only the binding members keeps the layout and the id-based error path exactly as they are. It fixes the one thing that is broken, the names callers compile against. FragmentMainCheckoutBinding needs the same treatment. Its fields also need new names, such as submitButton, promoCodeEditText, basketDiscountView and paymentButtons. It gains a chevronDown ImageView and an import of the app's R class. MainCheckoutFragment is being moved onto renamed navigator methods at the same time, so the whole checkout path should compile together.

The main risk is argument order. The constructor takes several parameters of the same type: two DottedLineViews, several SCTextViews, several ImageViews, two LinearLayouts and two SCButtons. The existing comment already warns that a swap among these would compile without complaint. I keep the parameter order identical to the old one and change only the names. The bind call then passes the renamed locals in the same positions, so dottedLineTop still precedes dotLineImageView2 and labelFirst still precedes multibuyAppliedWarningTextView. I need to check this line by line in both binding classes. In the checkout binding, the new chevronDown parameter also has to land in the position bind supplies it.

Beyond the view holder, I should search for any remaining uses of the old field names on either binding, such as binding.rightLayout or binding.useMyCreditButton. Any such use would break once the fields are renamed. The view holder's other accesses, like titleText or priceText, probably already use the new names, but that still needs a look. The same goes for the fragment's use of amountText, discountCodeError and the other checkout fields.

A test should inflate each layout, call bind, and assert that every public field is the view carrying the expected id. For example, dotLineImageView2 should have R.id.dottedLineBottom, labelFirst R.id.labelThird, multibuyAppliedWarningTextView R.id.labelSecond, and priceText R.id.summaryText. That pins the mapping, so a future reorder of same-typed arguments fails loudly instead of shipping. A second case should remove one child and check that bind reports that child's id.